In the visitor form, rows in the RecyclerView get reused as you scroll, and they carry over state from whatever field they last showed. An empty text field can show text typed into a different field. A field can still apply the length or character limits of a mobile-number or age field. A checkbox row can show a tick that does not match its stored value. Each row should show only its own field's value, limits and checked state, so visitors cannot see or submit wrong data.

When a text row is bound, the code sets text only if `getEnteredSelectedValue()` is non-empty, so an empty field keeps whatever text the recycled holder last had. I need to clear it in the else branch. The catch is that a text watcher on the field probably writes the edited text back into the config, so `setText("")` would turn a null value into "". I save the entered value first and restore it after clearing, so an untouched field stays null. That matters if later validation or submission treats null and "" differently. Removing the watcher while setting text might be cleaner, but I don't know for sure how it is attached here. Restoring the value is local and does not depend on that.

Input filters are the same kind of leak. The existing comment says the input type is reset because a holder may have served MobileNo or Age, but filters such as a max length are never reset. So I reset the filters to an empty array on both bind paths, before the per-field switch narrows them again. For checkboxes, the code defaults an empty value to "true" but never sets the checked state, so a recycled box keeps its old tick. I set it from the stored value.

Tests should scroll a list where a MobileNo row gets reused for a plain text field, and then check that the text is empty, that no length limit remains, and that the stored value is still null. They should also check that checkbox ticks match the stored values after recycling.